The property detail and payment screens carry leftover clutter: getter calls whose results are thrown away, locals that are assigned but never read, and needlessly qualified `this` references. Static analysis flags these, and they make the code harder to read. The code should be cleaned up with no change in behavior.

In `DetallePropiedadFragment`, `propiedad.getImg()` is called and its result dropped. A local `Double price` is read from `Singleton.getInstance().price` and never used, because the null check and assignment to `totalP` read the singleton directly. The adapter is also built with `DetallePropiedadFragment.this`, even though that code is not inside an inner class, so plain `this` means the same thing. None of this affects behavior. It just trips lint warnings and makes a reader wonder whether `getImg()` has a side effect. I should check that it is a plain getter before deleting the call. The `price` local is safe to remove, and the existing comment about `totalP` keeping its previous value stays.

The same cleanup applies in the payment screen and presenter, and in the detail recycler. That means removing the unused `Habitacion` import, the temporary `cama` variables, the unused HttpException `code`, the redundant cast on `days`, the string concatenation with `""`, and the unused length locals in the recycler. For the `ItemDetHabRecycler(this)` change, I need to confirm that `this` still refers to the recycler at that spot and not to an anonymous listener. Tests should show that the nights count, totals and price text are the same as before.